The crash reporter's start logic calls into the log system and process-info libraries through opaque names like c_2.f, a_2.b and c_2.a. No one can tell what each call does or why. The calls should read by intent so the startup path is understandable and safe to change.

Right now start() checks `c_2.f(a_2.b())`. If that returns false, it calls `c_2.a(appContext)`, `c_2.c(appContext)` and `com.baidu.searchbox.c_2.a()`. Otherwise it calls `c_2.e()`. From context, the check reads as "is the current process the log-system process". The two calls on the context look like init and starting crash capture. I'll switch to the descriptive names: `LogSystem.isLogSystemProcess(ProcessInfo.getProcessName())`, `LogSystem.init`, `LogSystem.startCrashCapture` and `SearchboxSdk.a()`. The branch structure and call order stay exactly as they are, so behaviour should not change.

I'm leaving `e()` and `SearchboxSdk.a()` with their short names because I can't yet say confidently what they do. A guessed name would mislead more than it helps. The same renames have to reach every other caller: the UbcFacade SDK init, the CrashManagerTest import and its `getAppId` assertion, and the other places that use these classes. The existing test, which checks that `LogSystem.getAppId()` returns the configured id after `CrashManager.start()`, should keep passing as is.